The onboarding entrance animations are awkward to call. Every screen reaches them through the OnboardingAnimations holder, and the modifier helpers take the base Modifier as a named or positional argument. The result is nested calls that run inside-out, for example wrapping a cascade-in inside a multi-select feedback call, and it is easy to lose track of which modifier a call wraps. Screens should call the header, appeared-state, cascade, CTA and illustration helpers directly. The modifier helpers should chain on a Modifier the way any Compose modifier does. The animations themselves, stagger indices included, should behave exactly as they do now.

At present the intention screen gets its appeared flag from OnboardingAnimations.rememberOnboardingAppeared() and draws its header through OnboardingAnimations.AnimatedOnboardingHeader. It builds modifiers by handing a base Modifier into OnboardingAnimations.onboardingCtaEntrance, onboardingCascadeIn and onboardingMultiSelectFeedback. For each intention row, the cascade-in call with index + 2 and maxIndex = intentionCheckboxIndex sits inside the multi-select feedback call, so the code reads backwards from the order the modifiers apply. The cause is that the helpers live as members of a holder and treat the receiver modifier as an ordinary parameter, not as the receiver.

The helpers are becoming top-level functions in app.onboarding, and the modifier ones are becoming Modifier extensions. The composables can then be imported one by one and called bare. The row modifier becomes Modifier.onboardingCascadeIn(...).onboardingMultiSelectFeedback(isSelected = isSelected). Cascade still wraps first and feedback still wraps the result, so the order of application stays the same. The CTA becomes Modifier.fillMaxWidth().onboardingCtaEntrance(...). Its checkNonEmptyIndex = checkboxBaseIndex and noNonEmptyIndex = titleIndex stay as they are. I could keep the holder and only add extension wrappers next to it. That would leave two ways to do the same thing, so every caller moves over together.

Other screens use the same helpers and need the same rewrite at the same time: the AI voice screen, the widgets screen, the celebration screen and probably others. Their stagger numbers must come through unchanged. Those are 2 + index with itemCount, contentStagger 2 with maxItems 3, and cascade index 0 of 2 with the button at 1 of 2. The parameter names these callers pass, isVisible, visible and entranceVisible, vary between screens. I still need to check how they line up with the new signatures before the build can be trusted. A few unrelated call sites in those files also change, such as ButtonComponents.PrimaryButtonText to PrimaryButton and LogScreenView to ScreenViewedEffect. They need to compile against whatever those components are now.

Nothing should change at runtime. A useful test renders the intention screen and checks that each row's cascade delay still follows its stagger index and that selection feedback still toggles. A compile pass over all onboarding screens catches any leftover OnboardingAnimations reference.